The micro-shop test suite has no end-to-end coverage of managing product labels beyond simple cases such as refusing an empty name. Nothing checks that renaming a label is saved on the server, or that deleting a label first moves its products into another label the user picks. Nothing checks that the shop tab, opened fresh, shows the updated labels and counts. A test should walk this whole flow, confirming the server data after each step and that old label names no longer appear anywhere. Regressions here would silently misplace a seller's products.

The test class already has helpers for this kind of walk-through: shopTab() opens the shop, labelManager() returns the label fragment, and click(), dialog() and texts() drive and read the UI. There is also a fake server whose data can be read and seeded through run.server.data.first(). The existing label test only covers refusing an empty name. I want one test that renames a label and deletes another, so the move-then-delete order and the final shop tab display are both pinned down.

For setup I seed agent_products so product 4 (面膜) belongs to label 2 (美妆好物). That way deleting it forces a move. I wait until the manager shows both labels and "(1)". For the rename I open EditLabelFragment from 水果生鲜 and tap iv_edit. In AddLabelFragment I check that the et_label field is prefilled with the current name, type 鲜果 and confirm. Then I assert two things: the list updates, and the server's labels row 1 now reads 鲜果. Checking only the UI could miss a change that never reached the server.

For the delete I tap iv_delete, which should open Move2LabelFragment. I pick "鲜果(0)"; the zero count also confirms the renamed label is listed there. After tv_sure I wait for product 4's label_id to become "1" before anything else, which pins the order: move first, then confirm. The confirmation is a support AlertDialog ("确定删除该标签吗？"). The list's loading dialog may show on top of it, so I find it among ShadowDialog's shown dialogs by type and isShowing() instead of taking the latest dialog, and click its positive button. Then I wait for labels row 2 to vanish from the server and from the manager.

Last, I start the app again with StartApp.start(run) and open home_toolbar_third. The shop tab should show "鲜果(1)" and neither old name. This checks that the shop tab reads the changed data from the server, not from state left in memory. I use run.until for every async step and AppRun.pause around dialog transitions, matching the other tests.